When the web-view fragment's view is recreated, for example when it comes back from the back stack, it builds a fresh page and throws the old one away, losing its state. The page that is dropped is also never torn down. One page should survive view recreation and be released only when the fragment itself is destroyed.

Right now onCreateView unconditionally calls genTenView for the "root" page and passes it to disPlayTenView, overwriting tenViewNow. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, so each rebuild creates a new page and orphans the previous one without calling tenDestroy on it. I'll make page creation happen only when tenViewNow is still null. Then I'll add onDestroy, which calls tenDestroy on it when it exists, before super.onDestroy. The page is tied to the fragment's lifetime, not the view's. That is why I'm using onDestroy rather than onDestroyView. Tearing it down in onDestroyView would force the same recreation I'm trying to avoid.

One thing needs a look. On the reuse path nothing calls disPlayTenView again. I have to check whether the existing page's view gets attached to the new mRootView. It may still be parented to the old root, which would need detaching before re-adding. A test should cover three cases. First, destroying and recreating the view keeps the same tenViewNow instance. Second, the recreated view still shows that page. Third, destroying the fragment calls tenDestroy exactly once.